In the message search, quickly tapping two result rows, for example with a double tap that lands on neighbouring threads, can open the wrong conversation or open a conversation twice. The first tap should win. The conversation it opens should be the one for the thread that was tapped first, and a second tap that arrives before the screen changes should be ignored.

Each search result row in rv_search_messages probably has its own click listener on ll_listitem_container, and it opens a ConversationFragment for that thread's sender. Nothing stops a second row's click from running before the first fragment transaction commits. Two transactions can then queue up, and the one left under the "ConversationFragment" tag belongs to the second tap. The other tests that change alongside this one guard similar cases: a tap on a row while it is being deleted, and a dismissed delete dialog that must not leak into the next delete. So the fix is to make the search click path ignore clicks once one navigation is in progress. I could debounce on time, but a time window is flaky and does not describe what is wanted. A flag tied to the pending open, reset when the user comes back to the list, says it exactly.

The test receives two SMS from different numbers that both match "Ann" and waits for two rows. It clicks both rows before idling the main looper and then checks the sender_number argument of the fragment found under "ConversationFragment". The result order is not fixed, so the test reads the first row's body to work out which number it should expect.